The league info dialog in the betting subcomponent still gets its ConfigProvider from an app-component provider field under an outdated name. Other injectors now expect a renamed set of provider fields. This dialog should use the same ConfigProvider binding as the other fragments and popups, so the component compiles and injects consistently.

Today the BettingLeagueInfoDialogFragmentSubcomponent injector passes component.appComponent.configProvider.get(), cast to ConfigProvider, into injectConfigProvider. Several of the app component's provider fields are being renamed, so the ConfigProvider binding becomes configProviderProvider. Once that happens, the old reference no longer points at the intended field. The get() results are untyped, as the comment next to them notes, so a wrong binding would only show up at runtime as a ClassCastException. Pointing at the exact renamed field matters more than it would in typed code.

I only repoint this one call to configProviderProvider. The cast, the call order and the neighbouring injections (profileUtils, scratchCardComaConfigProvider, leaderboardLeagueScorePropertyProvider) stay as they are. The same rename has to reach every other consumer, including LeagueInfoDialogFragmentSubcomponent, LevelUpRewardPopup, BettingIapPopup and BlockedPopup. Any remaining user of configProvider probably still needs a look. A test should inject the dialog and check that its ConfigProvider is the app-level instance, with no cast failure.